The notes list adapters in the app use misleading names. The property holding a page's notes is called dateList, even though it holds note data and not dates. In the PDF notes adapter, the reference to the owning PDFRendererFragment is called parentActivity. Some adapter overrides also call their holder parameter "parent" or their view-type parameter "position". These names make the adapters hard to read and easy to misuse. I want the names to say what each value actually holds, across the related adapters and their callers, with no change in behaviour.

PDFNotesRecyclerViewAdapter takes a context, a nullable PagesNotes called dateList, and a PDFRendererFragment called parentActivity. With data present, it shows a header row at position 0 followed by one row per note, reading notes[position-1]. When dateList is null, it shows a single "no notes" row. removeAt deletes the note at notes[position-1] through NotesJSONController. It then re-fetches the page, or, if the fetch returns null while more than one note is held, drops the note locally. Otherwise it sets the list to null. The logic is fine. The names are the problem.

"dateList" looks like a typo for "dataList". Each note does carry a date, and the row shows it, so a reader could reasonably think the list holds dates. "parentActivity" is simply wrong for the PDF adapter, because the value is a Fragment. The code even checks parentActivity.context for null, which only makes sense for a fragment whose context can be absent. Inside onBindViewHolder, the local "temp" tells nothing, so I'll call it "note". I'm choosing plain renames over restructuring, such as dropping the !! in favour of a local val. That keeps the change reviewable as behaviour-neutral.

The same typo runs through the related code. NotesRecyclerViewAdapter has its own dateList, over a NotesJSONDictionary. NotesScreen builds a local dateList from fetchAllNotes. PDFRendererFragment.buildRecyclerView takes a dateSet parameter. All of these become dataList or dataSet. NotesRecyclerViewAdapter's parentActivity really is the NotesScreen activity, so it keeps that name. TOCRecyclerViewAdapter and VideoAdapter name their onBindViewHolder holder "parent" and their onCreateViewHolder second argument "position". That argument is the view type, not a position. Matching the RecyclerView.Adapter parameter names holder and viewType removes the misleading hint and silences the Kotlin warning about mismatched override parameter names.

The constructor parameters are positional in the callers I'm touching, so renaming them doesn't break those call sites. Any caller that used named arguments such as dateList = ... would break, so I still need to search the rest of the project for that. Renaming in one place has to be exhaustive within each class. A leftover dateList would be a compile error, not a silent bug, which makes the rename low risk. Comments that mention dateList also need updating, including the class doc and the note in removeAt's else branch, so the prose matches the code.

Edge cases stay the same. The null-data check in getItemViewType still comes before the position-0 check, so a null list gives only the "no notes" row. getItemCount still returns size+1 or 1. The early returns in removeAt, for a null list or a fragment without context, still behave as before.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. For the PDF adapter that means: a null PagesNotes yields one item of the no-data type; a page with two notes yields three items, with a header at 0 and notes bound from index position-1. removeAt on the last remaining note should turn the list into the single "no notes" row when the re-fetch is null. For NotesRecyclerViewAdapter, getItemViewType and findCorrectNote should still agree row for row. A build with warnings enabled should show the override-name warnings gone in the TOC and video adapters.